The JVM launch of the app under Robolectric shows a device that can never use AR. ARCore's availability check asks the device, nothing answers, and so the product details never offer the AR entry. Tests then have to jump straight to the AR screen instead of going through the real menu and the camera permission. The device also has no id of its own, yet the settings exchange and the push registration name one. The JVM launch should act like a device with ARCore installed and a fixed device id. The "no store" case should still be available on request.

Today the Start runner installs one custom shadow, VectorIconBitmap, and in its setup it declares the Play install service action unbindable. That makes ARCore's own availability check behave as on a device without a store. The cost is that ArCoreApk never reports AR as supported here. The AR menu entry on product details never appears, and the details test has to navigate to ArViewDirections by hand, with a comment saying the check can't answer on the JVM. Settings.Secure.ANDROID_ID is also never set, so anything that builds a path from the device id gets no real value. The settings exchange request under /device/<id>/mobileservices/settingsExchange is one example.

For ARCore I want to decide what the app sees, at the point where it asks, without touching app code. ArCoreApk.getInstance() is a static factory, so a Robolectric shadow on ArCoreApk (isInAndroidSdk = false, since it is a library class) can return an ArCoreApk subclass whose checkAvailability answers SUPPORTED_INSTALLED. An alternative is to leave ARCore alone and keep forcing navigation. That doesn't exercise the overflow entry or the camera permission request, which is the behaviour worth testing. Faking the install service binding instead would mean emulating a Play protocol, which is far more work for the same answer.

The "no store" path still matters, so I keep it behind a system property: with -Dar=none the shadow calls through to the real getInstance via a reflector interface marked @Static and @Direct. The declareActionUnbindable call stays in place, so that path still behaves as a device without the store, and I reword its comment to say it now serves -Dar=none. Anyone else shadowing ArCoreApk should remember that checkAvailability is the only method overridden. If the app calls requestInstall or other methods, those hit the abstract base behaviour, and that probably needs a look.

For the device id I put a fixed hex string into Settings.Secure.ANDROID_ID in the Start setup. The shared launchAgainst helper used by other tests needs the same value so requests line up. The shadow is a nested class of Start, so a single test like DetailsFragmentTest can opt in with @Config(shadows = [build.Start.InstalledArCore::class]).

Tests should pin down two things. First, on the details screen, opening the overflow and choosing view_in_ar starts a permission request for exactly CAMERA. Granting it lands on ARFragment. Second, after sign-in the server sees a settingsExchange request under the configured device id. The existing no-store test keeps declaring the service unbindable and, without the shadow, still covers the unavailable path.